The tap handler in the icon picker is harder to read than it needs to be. Inside the `!touch4` guard it checks `!touch4` a second time, which pushes the whole shortcut-building body one extra indent level deep, and a nested class further down ends with a stray semicolon after its closing brace. Neither does anything, but both make a reader wonder whether something subtle is going on. Please tidy this so the handler reads as a single guard, with no change to what happens when a user picks an icon.

The item-tap handler first tests `!touch4`, and immediately inside that block tests `!touch4` again. Nothing runs between the two checks, and no other thread or callback can flip the flag in that gap, because both tests run on the same call on the UI thread. The inner test is always true whenever it is reached. Its only effect is an extra level of nesting over everything that follows: setting `touch4`, showing the `R.string.set` toast, working out `comef`, and building and sending the INSTALL_SHORTCUT broadcast in either branch. `finish()` already sits outside the inner block but inside the outer one, so it runs under the same condition either way.

The plan is to drop the inner `if` and its closing brace and move the body out one level. The statements stay in the same order: the flag is set before the toast, `comef` is still chosen only by whether the "comefrom" extra is non-null, the shortcut-activity branch still copies "name" and the passed-in EXTRA_SHORTCUT_INTENT, the other branch still builds a launcher intent from "title", "package" and "class", and both still use `mImageIds[position]` for the icon resource. `finish()` still follows the broadcast inside the `!touch4` block. Because the inner check can never be false, it makes no difference to behavior whether the flag is tested once or twice.

I could also restructure the handler more deeply, for example with an early return when `touch4` is already set, or by pulling the common parts of the two branches (action string, "duplicate", icon resource, `sendBroadcast`) into shared code. That would be a real refactor, though, and would make this change harder to check as behavior-neutral. Keeping it to removing the duplicate guard and re-indenting means the result is easy to confirm by reading, and the existing comments about the flag and about `position` staying below `getCount()` stay next to the code they describe.

The second piece is the `};` that closes the block ending with `return super.dispatchKeyEvent(event);`. I need to check that this brace closes a named nested class declaration and not an anonymous class used as a field initializer or an argument. For a class declaration the semicolon is just an empty member and can go. For an anonymous class in an expression it is required, and removing it would break the build. From the structure, with a `dispatchKeyEvent` override followed by a doc comment for the next member, it looks like a named class, but I will confirm it before removing anything.

There are no other edge cases to think about. The null check on "comefrom", the possible null from `getExtras()` in the fallback branch, and the existing order of the flag and `finish()` all stay as they are. This change does not try to address what the nearby comment says about an exception skipping `finish()`; it only makes the guard easier to read, and I am keeping the scope narrow on purpose. No other file needs to change.

For testing, the useful checks are the ones that show behavior is the same: tapping an icon once with a "comefrom" extra sends one INSTALL_SHORTCUT broadcast carrying the given name and intent and the chosen icon resource, then finishes. Tapping without that extra sends a broadcast whose intent has the launcher category and the package and class component. A second tap while `touch4` is set sends nothing more. The project must also compile cleanly after the semicolon is removed.